When a player searches for an online match and nobody is waiting in the lobby, the search can end without doing anything, leaving the player stuck with no game and no place in the lobby. Any search that finds no opponent should always leave the player waiting to be met.

Right now `search` stores its `wait` argument in a field and starts a query on the lobby root. When the result comes back with a waiting id, the matchmaker clears the root, writes its own id under the waiting player's child, and joins as player 2. That path is fine. The problem is the other branch, which only runs when `wait` is true. If `wait` is false and the lobby is empty, neither branch runs, so the searcher is never matched and never registers. I see no reason for a search to stop there, so the fallback becomes unconditional: write our id at the root and listen on our own child to be invited.

With that, the `wait` field serves no purpose, and I remove it. I keep the parameter on `search` for now so callers still compile. It is unused, though, and callers that pass it probably need a look. I also shorten the class comment to match the new behaviour. A test should cover two cases. With an empty root, any search sets the root to its id and listens on its own child. With a waiting id present, the root is cleared, the waiting player's child gets our id, and we join as player 2.